The agent consumer end-to-end test does not cover two paths that are easy to get wrong. First, when an agent of a site other than the default reports a software download in stages, the swinformer row should carry that site and be updated in place, not duplicated or filed under another site. Second, a job status that arrives by JobID, with no system (system -1), should mark that job done and end the probe schedule belonging to that job. It must not end the schedule of a different job whose scheduler number happens to equal the JobID. Both behaviours should be pinned.

The existing test already drives the software-informer flow for system 7 and checks that SiteID and UUID land on the npp.exe row. It then drives job statuses for jobs 403 and 404 through the producer engine. Nothing checks a second site, and nothing checks the status-by-JobID branch where the system is -1. That branch works with two numbers that look alike: the JobID and a job's SchedularID. A query keyed on the wrong column would still pass every current assertion.

For the download case I send two reports for vlc.exe on system 12 from master agent 4. Both carry correlation id corr-2 and site 5. The first has nStatus 0 and the second nStatus 2. After each one I await a group_concat of SiteID and Status over rows with UUID corr-2. Expecting "5,0" and then "5,2" pins two things. The row is filed under site 5, and the second report updates that same row, because a second row would make the group_concat longer. I use the same send helper and message layout as the earlier calls in the test, so the only new inputs are the site and the UUID.

For the job case I insert two jobs at site 1 on system 9. Job 701 has SchedularID 70 and job 702 has SchedularID 701. I also insert probescheduledetail rows 701 and 702 with TaskTypeID 3. This is a deliberate trap. Job 702's scheduler number equals the JobID in the status I publish. Then I publish nJobID 701 with nJobStatus 1 on system -1. I expect only schedule 702 to remain, so the schedule keyed to job 701 is ended and job 702's schedule is left alone. Without the collision, a lookup through SchedularID could pass by accident.

I also assert that job 701 ends up with Status 1 and description "Script ran". That ties the schedule cleanup to the status actually being applied. I await the schedule table before reading the job row, since processing is asynchronous, so the direct query runs only after the message is handled. The fixtures use their own system ids and UUID, so they should not disturb the earlier assertions.